Deleting a saved resume from inside the PDF viewer asks for confirmation twice. The viewer shows its own "yes/no" prompt, and after the user agrees, the list screen pops a second confirmation before it removes the file. Two prompts for one action feel broken and make deletion tedious. Once the user confirms in the viewer, the file should be deleted and the row removed straight away, and the viewer should close. Deleting from the list itself should still ask exactly once. In both paths the empty-state text should keep matching the list.

Right now the activity's only entry point for deletion is showDeleteDialog(pos). It builds an AlertDialog, and the positive button's click handler does the actual work. Above API 28 that work goes through DownloadsStore.deleteDownload by display name. Otherwise it deletes the File at the ResumeFile's path. In both branches the row is dropped and the adapter notified only on success, and updateEmptyView runs unconditionally. PdfViewFragment has already confirmed with the user, yet in its yes-handler it calls deleteListener.showDeleteDialog(position). That is the cause of the second prompt: the DeleteListener interface gives the fragment no way to ask for a deletion without a dialog.

I'll move the body of that click handler into a new method, onDelete(int pos), and declare it on DeleteListener next to showDeleteDialog. The activity's dialog then just calls onDelete(pos), so list-initiated deletion still confirms once. The fragment calls onDelete(position) directly and dismisses itself. I could add a boolean to showDeleteDialog to skip the prompt, but a method named "show dialog" that sometimes doesn't show one is confusing. A separate method with a clear name is cleaner. The fragment comment about the host "asking once more" has to be updated as well. Any other class implementing DeleteListener now needs onDelete too, so I should check for those. The logic itself stays as it is: success-gated removal, the path-based fallback, and updateEmptyView running even on failure.

The existing Robolectric test in ExportedResumeActivityTest clicks the positive button twice: once in the viewer, once for the host dialog. With one prompt, the second click would land on a stale or wrong dialog. I'll drop it, so the test pins down that a single confirmation in the viewer empties DownloadsStore.listDownloads.